When a non-login form is submitted successfully, the file slots it used, along with the local copies of the picked files, stay behind. Once the upload has gone through they should be released, so that stale slots and leftover local files do not build up or carry over into a later form.

On a successful reply, SubmitFormCallback handles a login (a reply carrying a token) by opening the member's home and returning early. Any other form opens the reply's link through navigateTo, if there is one, and completes. A failure redraws the form. Nothing on the success path clears the file slot state on the ScreenActivity. The upload is finished by the time this callback runs, so the slots and their local copies are just clutter from then on. I plan to call a release method on the activity, releaseFileSlotState, which is probably being added in another file alongside this one. The call goes right after the early login return and before the link navigation, so it happens whether or not hasLinkUri holds.

I am deliberately not calling it on the failure path. A redrawn form should keep its chosen files so the member can resubmit without picking them again. The login branch returns before this point, and I expect a login form has no file slots anyway, though that is worth checking. The class comment needs to say that a non-login form now releases its file slots. A test should show three things: a successful non-login submit releases the slots both with and without a link, a failed submit keeps them, and the release happens before navigation.